The target-area control class is full of small readability problems. Its component-type switch branches on bare integers (4, 2, 1) rather than the named component-type constants, so a reader has to know the numbering to see which branch maps to patch sets, patches or components. Several path-building helpers store a string in a temporary only to return it on the next line, and the install-jar loop copies a constant into a local for no reason. I want this code tidied so it reads directly and uses the named types, with no change in behaviour.

The switch on `cidType` currently returns `PATCHSETS_LOC` for 4, `PATCHES_LOC` for 2, `COMPONENTS_LOC` for 1, and "Error" otherwise. The same literals appear in neighbouring inventory code, where other branches compare `getCompType()` against 2 and 4. I am replacing them with `OiiiCompInstallID.PATCHSET`, `PATCH` and `COMPONENT` across those files at the same time. Because Java `case` labels must be compile-time constants, those three fields have to be `static final int` with constant initialisers. Before I compile, I need to check that each one equals 4, 2 and 1 respectively. If any value differs, the mapping changes without warning. Swapping the literals is only a pure refactor if those values hold, and I would rather depend on the compiler and a quick check than assume it.

The other edits remove redundant locals. The two script-location helpers build `SCRIPTS_DIR + "/" + runCount + "/" + compPath` into `scriptLoc` and return it. The help, data-files, default-disk and expanded-data-files helpers do the same with `helpLoc` and `sLocation`. The label comparison puts `labelFile.equals(sLabel, nDiskNumber)` into `retVal` first. In every case I return the expression directly. Evaluation order and the results are unchanged; there is just one fewer name to follow. In the install-jar loop, `installJarPrefix` only aliases `INSTALL_JAR_PREFIX` and is never reassigned, so I use the constant directly when building `installJar`. `installJar` and `installJarPath` stay as they are because the loop reassigns them.

I considered replacing the switch with a lookup table or a method on the component-ID type. That would pull in a design change, and "Error" for unknown types might be something callers depend on. Keeping the switch and its default branch preserves behaviour exactly. The odd leftover in the label method, where a catch block assigns an unused `int i=0`, looks like it probably stands in for a log or a comment. I am leaving it alone because touching it is outside the scope of this change.

There are edge cases to keep in mind. `genDataFilesLocation` and the expanded variant still call `OiixPathOps.getStandardForm` and `directorify` in the same order before concatenation. `genExpandedDataFilesLocation` still appends `EXPANDED_LOC` and '/' to the result of the two-argument `genDataFilesLocation`. In the script-location helpers the only thing dropped is a trailing space before the semicolon in the source text, not anything in the string value. None of these paths gain or lose a separator.

Tests should fix the mapping for each component type: `PATCHSET`, `PATCH` and `COMPONENT` return the patchsets, patches and components locations, and an unrecognised value still returns "Error". Given a sample relative location, the location generators should produce the same strings as before, including the trailing '/'. The install-jar name should still come out as the prefix followed by the run count and ".jar".